Events in the audience follow/unfollow path go through EventBus via the opaque calls `EventBus.a().e(...)`, while the rest of the codebase is moving to readable ones. The same bus calls should read as `EventBus.getDefault().post(...)`, with no change in behaviour, so the follow paths stay consistent and easy to follow.

In AudienceAdapter, both follow callbacks set `beanDetail.relation` and then post an `AudienceFollowEvent` carrying the bean and `pageType`. One callback also calls `updateFollowState` first. The posting is written as `EventBus.a().e(...)`. The names `a` and `e` are unclear, and elsewhere the same bus is reached through `getDefault()` with the readable `post`. Related call sites are being converted the same way, including `getDefault().e` to `post` and `b` to `register`. So `a()` is probably the default instance and `e` probably the post method. I should confirm that against the EventBus class before switching.

The change only renames the two calls. The ordering stays as it is: the relation is still set, and in the first callback the UI is still updated, before the event is posted. Subscribers therefore see the same state as before. I won't restructure the callbacks or the handler-based refresh. A check worth pinning down is that a subscriber to `AudienceFollowEvent` still receives exactly one event per callback, with the expected `relation` value.